Sale-bill printing ignores several print settings users can turn on. A sale or return bill that mixes sold lines with returned lines prints everything on one ticket even when the "print as one ticket" setting is off. The user expects the sold lines and the returned lines on separate tickets. The settings for flavour or variant quantities, barcode images, and remaining ordered goods also have no effect on sale tickets. Sale tickets should honour these settings, so what comes out of the printer matches the configuration shop staff have chosen.

Today the dispatch in the print builder sends both a SaleBill object and a sale bill passed as JSON straight to buildSaleBill. That method appends a single head and then loops over every detail. For each goods row it adds the name line and, when m_bPrintBarcodeNo is set, the barcode number as text. Sold lines and returned lines end up interleaved on one ticket. m_bPrintOneTicket, m_bPrintMultiProds, m_bPrintBarcodePic and m_bPrintDHHT are never consulted here, so turning those settings on changes nothing on a sale ticket.

For the split I want a wrapper in front of buildSaleBill instead of branching inside it. buildSaleBill already produces one complete ticket with head, goods, payments and footer line. Calling it twice over two subsets of details gives two complete tickets without duplicating any layout code. A detail counts as a return when its goodState equals SaleBillDetail.GoodState.REJECT's value, or when its quantity is negative. I compare through Integer.valueOf(...).equals so a null goodState does not throw. The wrapper falls back to a single buildSaleBill call in four cases: m_bPrintOneTicket is on, either subset is empty, or billType is neither NORMAL nor REJECTED. Other bill types travel this path too and must stay on one ticket. For the split case I swap the bill's details to the sales, build, insert a blank line with printNullLine, swap to the rejects and build again. Then I restore the original list, because the bill object may be reused afterwards by the caller.

One consequence I accept: the paid-bill details and bill-level totals are printed by buildSaleBill itself, so they probably appear on both tickets. That is worth checking against what users expect. The same applies to the new remaining-order section.

Inside the goods loop, when m_bPrintMultiProds is on and the detail has GoodsTasteDetail entries, I print each one indented with its name, its formatted number (null treated as 0) and the detail's unit, with an empty string for a null unit. When m_bPrintBarcodePic is on and a barcode exists, I emit a printer command rather than text. I build a Barcode from the print SDK as CODE128 with the "{B" code-set prefix. I turn its byte data into a String with ISO_8859_1 so every byte survives the round trip through the string-based row list. The text barcode still prints after it when m_bPrintBarcodeNo is set. I need to check that the row pipeline writes strings back with the same charset, otherwise the GS k bytes get mangled.

For m_bPrintDHHT I append, after the payments, a separator line, a "订货剩余：" header, and one line per entry in orderGoods. Each line holds the goods name with semicolons removed, then either displayLeftQuantity or the formatted leftQuantity, with null treated as 0. This relies on orderGoods being populated in the activity beforehand, and I should check where it gets loaded.

Tests should pin down four things. A mixed NORMAL bill with one-ticket off yields two heads separated by a blank line, and the bill's details list is restored afterwards. A bill with only sales, or with one-ticket on, yields a single ticket. A null goodState with negative quantity is classed as a return. The barcode row's bytes equal the SDK output exactly.